The dialog setup code assigns bare -2 and -1 to window layout width and height. Each needs a comment to say it means WRAP_CONTENT or MATCH_PARENT. I want these sizes to read as the named framework constants, so their meaning is plain without the comments.

In ClearCacheClickListener the clear-cache dialog gets its WindowManager.LayoutParams from TextBuilders.setTransparentWindowParams and copies the dialog's attributes with copyDialogParams. It then sets lp.width and lp.height to -2. A two-line comment explains that -2 is WRAP_CONTENT, so the dialog fits its layout rather than filling the screen. The number works, but it only reads correctly because of that comment. I'll use WindowManager.LayoutParams.WRAP_CONTENT for both fields. The value is the same, so behaviour doesn't change. I'll shorten the comment to say only why the dialog wraps its content.

The same bare -2 and -1 pattern is in the other dialog listeners, so I'll change them together to keep things consistent. Those are the get-code, cancel-subscription, clear-history and reset dialogs, the cast bottom sheet, and the report and player-chooser sheets. Where a -1 sits next to an existing MATCH_PARENT, as in the report dialog, both fields will use the constant. There is nothing new to test. A check that the dialog still opens at wrap-content size is enough.